The accessor on RxActivity that returns the screen's CompositeDisposable is named ensureLoadingDialog, which has nothing to do with what it does. Anyone reading a subclass thinks they are creating a loading dialog when they are really registering a subscription for disposal. I want the name to say what it returns, with no change in behaviour.

RxActivity keeps a CompositeDisposable that is disposed with the screen, and exposes it through a protected method whose Javadoc already says "The subscriptions disposed with this screen." The method's name, ensureLoadingDialog, contradicts that. In SessionShowActivity, bindEvents subscribes to MediaEvents, AppEvents.observeLong and AppEvents.observeString on the main thread and hands each Disposable to ensureLoadingDialog().add. Even the comment there repeats the misleading name. This is easy to confuse with the ensureConfirmDialog methods that sit nearby in subclasses such as MemorySettingActivity.

I'm renaming the accessor to getDisposables and leaving its body alone, so it still returns the same field. A getter name fits because nothing is lazily created. Every caller has to follow: SessionShowActivity (both the calls and the comment), MemorySettingActivity, ScanActivity, SessionSynchroActivity, SessionCombineActivity, Album2Activity and SessionEndActivity, including its presenter.setDisposable call. The rename is purely mechanical, so the compiler catches any missed caller. There is no behaviour for a test to pin down beyond subscriptions still being disposed with the screen.